The measure routine in WidgetMeasurer is hard to read. It copies `measureState` into several throwaway locals (`measureState2`, `measureState3`, `measureState4`) that all refer to the same object. A reader has to check that each alias really is the same state before trusting what the method does with the behaviors, baseline and `needsMeasure`/`resolved` flags. I want the method to read as working on one measure state throughout, with exactly the same behavior as today: same fields set, same listener call, same baseline handling, same return value. This makes the method easier to review and change later.

Today the method fills `measureState` from the resolution node and then copies the reference into `measureState2`. Through that alias it clears `resolved`, sets `needsMeasure`, and reads the horizontal and vertical behaviors to decide whether a behavior of 3 with a positive `dimensionRatio` becomes 1 when the matching `dimensionBehaviors` entry is 4. It then passes the state to the `ConstraintLayout.c` listener. Afterwards it reads the measured width and height straight from `measureState`, then takes another alias for the baseline and a third to clear `needsMeasure` and return `resolved`. Every alias is a plain copy of the same reference, so they add nothing but noise.

My plan is to use `measureState` everywhere and drop the aliases. The one thing to check is that nothing reassigns `measureState` between where an alias is taken and where it is used. Before the listener call, only field writes on the object happen. After the call, the code already reads `measuredWidth` straight from `measureState` and only then takes the next alias. So collapsing them keeps the same object in every statement. If `measureState` is a field, the listener could in principle swap it. But the code after the call already reads through the current reference, so this change does not alter that. I still want to look at the listener to be sure it only writes into the object it receives. I am keeping the baseline logic as it is, including the first `hasBaseline` assignment that the `baselineDistance > 0` line then overwrites, because this is not a behavior change.

No other code needs to change. A test should measure a widget with and without a positive dimension ratio. It should check that the behaviors passed to the listener, the node's width, height, `baselineDistance` and `hasBaseline`, the cleared `needsMeasure`, and the returned `resolved` value are all unchanged.